Tapping a cinema result in search should open that cinema's merchant page already set to the movie the user searched for. The search channel should also go along with it, so the target page knows where the user came from. Today there is no way to build that intent.

SearchResultIntents already builds poi intents through buildSearchIntent and turns builders into Uris with resolveUri. Neither path carries a movie id, and neither puts the channel on the intent as an extra. I can reuse buildSearchIntent with type "poi" and the given showType, id, channel and ctPoi, leaving the other arguments null. Then I take its Uri, append movie_id, resolve it and wrap it with IntentUtils.fromUri. That keeps the poi URI format in one place instead of hand-building a second copy here.

On edge cases, an empty or null movieId should add no query parameter, and an empty channel should add no extra. TextUtils.isEmpty covers both. The caller that handles cinema poi clicks probably still needs to call this method, and that needs a look. A test should check that movie_id is appended only when it is non-empty, that the "channel" extra is present only when a channel is given, and that the rest of the URI matches a plain poi intent.